The view-binding classes import ButterKnife helpers from a `butterknife.c` package, using class names and method names that do not match the library's public API. Binding code like RecordAddActivity's back button should reference the real ButterKnife internals. Otherwise it will not compile or link against the library and stays hard to read.

RecordAddActivity_ViewBinding imports `butterknife.c.DebouncingClickListener` and `butterknife.c.Utils`. It finds `btn_back` with `Utils.findRequiredView` and attaches an anonymous debouncing listener whose `doClick` forwards to `target.onClick`. ButterKnife ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the `c` package and the `DebouncingClickListener` name probably point at nothing the library provides. The fix is to switch both imports to `butterknife.internal` and rename the listener class to `DebouncingOnClickListener`. The `doClick` override and the `findRequiredView` call already use the library's names and stay as they are.

The sibling binding classes use the same odd `butterknife.c` references, including short names like `c_2` and `b_2`, so they have to move to the same imports too. That keeps every binding on one consistent API instead of a mix. Any binding still importing `butterknife.c` needs a look. A check should confirm that all bindings compile against the library and that the back button still calls `target.onClick`.